When CourseDesActivity has an id, it starts the course-description load by building a hand-made coroutine object. It passes that object the view model, the id and a trailing null. This is hard to read and easy to get wrong. The load should be an ordinary suspend call that is launched with a block, and it should behave the same as it does now.

In onCreate, CourseDesActivity reads the INTENT_ID extra. If it is not null, it calls viewModel.launch and passes it a new CourseDesInitData(viewModel, id, null). That class acts as a hand-written continuation, and the null third argument is probably the parent continuation slot. Launching a continuation object directly ties the call site to the internals of how the coroutine runs. Other call sites in this codebase are moving to a plain launch block that calls a suspend function, for example zanQuestion, unlikeSecond, deleteComment and getCommentDetails. This screen should follow the same pattern. I am using the extension initCourseDesData on the view model, imported from course.viewmodel, so the call reads viewModel.initCourseDesData(id) and no null argument is threaded through.

The null-id guard stays as it is, so nothing loads when the extra is missing. The web view background setup after it is unchanged. I still need to check that initCourseDesData does the same fetch and state updates that CourseDesInitData did, and I need to confirm whether the old class is still used anywhere. A test should check that the load is started only when an id is present, and that it is started with that exact id.